The dialog click handler for the settings screen is hard to read. Its constructor argument and the local variables in the web-timeout and idle-timeout branches have names that say nothing about what they hold, and the exit branch builds its home-screen intent from raw strings and a bare number that needs a comment to explain it. I want the handler to read clearly, with names that match what each branch handles and the standard Android constants in place of the literals. Behaviour must stay exactly the same for every action and every selected index.

The listener keeps an action code and a target object. The constructor names its second parameter obj and copies it into target. In onClick, action 1 casts target to SettingClickListener and puts one of the first three entries of AppConfig.timeOptions into settingView.webTimeoutView. Action 2 does the same with AppConfig.primaryOptions indices 0 to 7 and idleTimeoutView. Each branch then calls performClick on its confirm button unless AppConfig.skipSecondaryConfirm or skipPrimaryConfirm is set. The default branch finishes the activity, sends the user to the home screen, and stops the idle timer on LanberelFragmentMainActivity.

Nothing is broken at runtime. The trouble is readability. The locals are called otpRowHolder and otpRowHolder2, which is unclear and misleading, because the code uses them as the click listeners for the web-timeout and idle-timeout rows and never as OTP row holders. The home intent is built from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and the number 268435456. That number needs a comment saying it is FLAG_ACTIVITY_NEW_TASK. Naming things well removes the need for that comment.

My plan is to rename the constructor parameter to target so it matches the field it sets. I'll call the two locals webTimeoutListener and idleTimeoutListener after the views they update. In the default branch I'll use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. The framework defines these with the same values as the literals, so the intent is unchanged. The comment about 268435456 can go. The comments that explain behaviour, such as the index ranges, the auto-click rule and why the idle timer is stopped, stay.

I also considered folding the if ladder and the switch ladder into a bounds check and an array lookup, which the repeated pattern invites. I'm not doing that now. The ladders say exactly what happens for each index: 0 to 2 for timeOptions, 0 to 7 for primaryOptions, and no text change for any other value. A bounds-checked lookup would have to get both the upper limit and the "leave unchanged" case exactly right against each array's real length. That is a behaviour question, not a naming one, and I'd rather keep this change a pure rename. Merging the identical early return inside the skip-confirm checks can wait for the same reason.

Across the rest of the project, the similar chooser listener has an unused local, serverMode, read from AppConfig.environment. I'll delete it, since its value is never used. Any other listeners that use the same unclear holder naming probably deserve the same treatment. I still need to check the other callers that construct DialogActionListener: the parameter rename doesn't change the signature's types, so they should compile unchanged.

A test should pin the behaviour before and after. For action 1 with which set to 0, 1 and 2, webTimeoutView should show the matching timeOptions entry as a string. For action 2 the same holds for indices 0 to 7 against primaryOptions. An out-of-range index should leave the text as it was. performClick should fire only when the matching skip flag is false. For the default branch, the started intent should have action MAIN, category HOME and the new-task flag, the activity should be finished, and the idle timer should be stopped.